Several list activities carry a boolean field named `flage`. The name is unclear and reads like a misspelling. It decides whether the adapter gets wrapped in an EmptyWrapper that shows activity_null for empty lists. Give it a name that says what it does across these activities, so readers stop guessing.

Today `flage` defaults to false in each of these activities and is only read in the setup code that builds the adapter. When it is true, the adapter is wrapped in an EmptyWrapper, the activity_null view is inflated as the empty view, and the wrapper goes on the RecyclerView. Otherwise the plain adapter is used, and empty state is handled elsewhere, for example through noData_ll. The name says nothing about this, and the comments beside it have to explain it each time.

I'll rename it to `useEmptyWrapper` in every activity that has the same pattern, including this one, OrderDeliveryActivity, ZhangFHActivity, DaBaoReceActivity and the others. I'll also update the nearby comments so they use the new name. Behavior stays identical: same default, same branch. In some classes the field is public, so before renaming I still need to search for any outside code that sets `flage`, and update it too. No test is really needed beyond a clean compile.